Several method parameters in the MapPresenter interface have names that don't say what callers actually pass. Examples are address/geohash, title/content, index/extras/title/userType, anInt and parent. Anyone implementing or calling the interface has to dig into an implementation to learn what each argument means. The parameter names should describe the real values, so the interface documents itself.

The interface currently names parameters in ways that probably don't match how the map code uses them. showAddress takes address and geohash, and showMessage takes title and content. showInfoWindow takes index, extras, title and userType, with a comment that openly says their meaning is left to the implementation. showMarker and queryPlace use title and address. showPopup has the placeholder anInt and a View called parent. From how the values flow, I read them as latitude/longitude, bindType, extraInfo, a lookup key, a device number, a map id and a root view. I still need to confirm this against each implementation and caller.

I am renaming the parameters rather than changing types or splitting methods. Java binds by position, so implementations and call sites keep compiling unchanged and behaviour cannot shift. Once the names carry the meaning, the vague comment on showInfoWindow adds nothing and goes. The Callback completion note stays. It's worth checking that implementing classes use matching names so IDE hints line up. No test can observe parameter names; existing map tests simply need to keep passing.